The helper that compares an installed package's version code against a threshold has a name that says the opposite of what it returns. This makes the check in `AppLauncher.launchUiApp` read backwards. The name should match the result, with no change in behaviour.

`SkyscapeHelper.isPackageUpToDate` starts from true and flips to false only when the installed versionCode is strictly greater than the passed code. It also stays true when `getPackageInfo` throws `NameNotFoundException`. So true really means "not newer than this code, or missing". `launchUiApp` uses true to send the user to the store page for com.telbeza.android.ui, which is an "outdated" decision dressed up as "up to date". The logic is right and the name is wrong. I rename the method to `isPackageOutdated`, the parameter to `lastOutdatedVersionCode` and the local variable to `isOutdated`. I keep the comparison as is rather than inverting it and the caller together, which would risk a behaviour change.

The edge cases stay deliberate. A version equal to 202003 still counts as outdated, and a missing package still returns true. Every caller must be updated. `AppLauncher` is one, and any others probably need a look. A test should pin down three things:
- a version above the threshold gives false,
- a version equal to or below it gives true,
- an uninstalled package gives true.